The image-loading helper is named ImageUtils2, and the "2" says nothing about what the class does. Its callers across dialogs and activities, this graduation dialog among them, carry that vague name. We want the helper to have a descriptive name. Every call site, in Kotlin and Java, should use it, and image loading should behave exactly as it does now.

In this dialog, requestImage on ImageUtils2 is called twice. The first call loads the reward picture into the headFrameGift SVGAImageView at 90dp, and only runs when reward_pic_url is not empty. The second call loads the user's avatar into the userPic RoundImageView at 64dp. Both calls fall back to default_gift_icon. The problem is only the name: "ImageUtils2" doesn't say what the class is for. ImageRequestUtils describes what it does. Other vague names, such as AudioPlayerManager2, are being handled the same way with a real name rather than another suffix.

The change here is an import swap plus renaming both call sites. Arguments, sizes, placeholders and the empty-URL guard all stay the same. The rename has to cover every caller together, or the build breaks. That includes Java callers like SignInResultDlg and MyDataCardDialog, and the overload that takes no size, used in RegressionUserDialog. I still need to search the whole project for anything the compiler won't catch: leftover references to ImageUtils2, reflection, and ProGuard/R8 keep rules that name the class. No new behaviour comes with this, so a successful build plus a quick check that the avatar and reward images still load in this dialog is enough.